Draw mode has no single place for its tools. The top bar holds one-off buttons such as "Save to Photos", and there is no way to choose a black background, a split view with a divider or a flicker aid, or to set how see-through the template is. We want one "Tools" button in draw mode that opens a panel with these options. The template opacity should be stored as a setting, so the choice sticks between sessions.

In draw mode the existing test uses the "Save to Photos" content description as its marker that the overlay buttons are on screen. It checks that marker after entering draw mode, again after a single tap hides the buttons, and again after a second tap brings them back. Once the top-level button becomes "Tools", the "Save to Photos" control probably moves into the panel, so that marker stops meaning "controls visible". The hide/show assertions should switch to the "Tools" content description. What the test is really checking, that one tap toggles the whole control layer and the first-time hint counts once in "hint_zeichnen", stays as it is.

The second concern is opacity. The test measures edges of a 40 px stripe template before and after a double-tap zoom. If the template is now drawn half see-through by default, the stripe contrast drops and those edge counts get weaker. So I write "drawOpacity" as 1.0f into the "studio" prefs before the activity starts, with commit so it lands first. That keeps the template fully opaque and leaves the test about zoom, not blending. DrawToolsTest does the same in its setup, and SettingsTest covers the panel itself.